The player's screen layout class still depends on a rounding helper from a shared util package. It should round pixel sizes with only the standard library, so the layout builds with the player screen without that dependency. Sizes must stay the same, e.g. a 580px left pane at 1000px wide.

YtLayout rounds in two places today. Its private dp function turns a dp count into pixels with util.roundToPx over the display density. The WIDE posture sizes the left pane as 58% of the inset width with the same helper. Those two calls are the only reason the class imports that util package. The simplest way to drop the tie is Kotlin's own Float.roundToInt from kotlin.math, which the player code nearby already imports. Copying the helper into this file would just be a second copy of the same thing. Whether anything else still uses util.roundToPx needs a look before anyone removes it.

I can't tell from here exactly how roundToPx rounds. roundToInt rounds halves up and throws on NaN. Density and view bounds are never NaN, so that case can't arise. A test should pin the comment's example: an inset width of 1000px gives a 580px pane and 326px of video below the title. It should also check that dp(v) matches v times density, rounded, at a fractional density.